The merchant screen tests press buttons in a way no user can. They fire the click straight on the view, so they skip whatever a real tap goes through first, and the app's click handling is likely to change under them. The paid-receipt test also runs with a storage layout no device has: Robolectric puts the public Downloads folder and the external storage root in separate places, so the receipt download and share step does not reflect what happens on a phone. I want these tests to tap buttons the way a user does and to see device-like storage.

In this test class, each press of the pay button, the receipt button and the OK button is a bare performClick on the view. The mobile-recharge, biller and status tests do the same. A bare performClick calls the listener directly. It does not check that the view can really be tapped, and it does not let the main looper run the way a real touch does. If the screens start to guard their clicks, or add a step before acting, these calls will no longer match what a user sees, and the tests will pass or fail for the wrong reason.

I want a single shared helper in the common MerchantTest base, called click, that every button press goes through. Then each test taps through the same path, and any later change to how taps are delivered is made in one place rather than in dozens. In savedCustomer I replace every bn_pay press with it. In the receipt test I do the same for bn_receipt and bn_ok. The dialog's positive action button keeps its direct performClick, because that button belongs to the MaterialDialog and not to the activity layout. The three sibling tests get the same switch. I could have fixed only the presses that break, but a mix of the two styles would hide which kind of press a failing test used.

The receipt step has a different problem. On a device, the Downloads public folder sits under the external storage root. Under Robolectric the two resolve to unrelated places, so any receipt code that builds a path from one and checks it against the other sees two different trees. Before I build PaymentResponseActivity, I set ShadowEnvironment.setExternalStorageDirectory to the parent of the public Downloads directory. Then the root and the public folders agree, as they do on a phone. It needs a short comment, since it reads as odd without one. I prefer this to changing the app's path logic just to suit the test environment. It has to happen before the activity is set up and before the storage permissions are granted, so the screen never sees the old root.

Other tests have to follow the screens they cover. The recharge test now has to wait for the MaterialDialog warning that Rs. 199 is not a listed plan and confirm it before CustomerDetailsActivity starts. That needs the DialogAction, MaterialDialog, ShadowDialog and assertTrue imports. In the biller picker helper, after reading the intent with getNextStartedActivityForResult, I also drain getNextStartedActivity. Otherwise the picker launch is probably still queued when a later assertion reads the next started activity, and that assertion would see the picker instead of CustomerDetailsActivity.

Some edge cases matter in savedCustomer. The mobile and digit checks still use waitUntil, because their messages appear asynchronously. The missing-name check still reads the latest toast right after the press. If the helper idles the looper, that toast must still be the latest one when it is read. Likewise, the saved dialog must still be found by the dialog helper.

The tests should pin down a few things. Each validation message appears in order. The saved-customer dialog text and the button's switch to the proceed label are unchanged. The receipt is written and shared as a chooser wrapping an application/pdf intent. OK starts MerchantDashboardActivity and finishes the screen.